The send-gift guide dialog talks to its event bus and runs its gift request through classes and methods with unclear short names such as `u.c.a.c`, `y.k_2`, `.U`, `.C` and `.Q`. Nobody can tell from reading it which thread work runs on or what gets posted. It also imports `DensityUtils` and `ResultCallback` from packages the other live dialogs are moving away from. The dialog should use the standard, readable EventBus and RxJava calls and the same utility packages as its sibling dialogs, with its behaviour unchanged.

Right now `addNewUserGift` takes the observable from `Live.getInstance().addGift()` and chains `.U(y.s.a.c())`, `.C(y.l.c.a.b())` and `.Q(...)` with a `ResultCallback<AddGiftModel>`. It keeps the result in a field typed `k_2`. The "go" button on `tvGo` calls `c.c().l(GuideClickEvent("new_guide", gid))` and then dismisses. These names hide the intent. From how they are used, `k_2` is probably a subscription handle, `.U` / `.C` / `.Q` are probably subscribeOn / observeOn / subscribe, the two scheduler calls are probably the io and main-thread schedulers, and `c.c().l(...)` is probably the default event bus posting an event. The sibling dialogs (`LiveSendRedBagDialog`, `PKStartDialog`) and `MediaSelectActivity` are getting the same treatment, so this file should match them.

I'll type the field as `rx.Subscription` and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The click handler becomes `EventBus.getDefault().post(...)`. I'm keeping it a one-to-one rename rather than reworking the request flow. Any change to threading or error handling would go beyond the goal. The `onError` path that closes the dialog without retry stays as it is. `DensityUtils` moves to `util.DensityUtils` and `ResultCallback` to `app.live.core.net.ResultCallback`, the same packages the red-bag dialog uses. I still need to check that the moved `ResultCallback` keeps the `onError(Throwable)` signature this dialog overrides. The red-bag dialog overrides an `AppBridge.LiveApiException` variant instead.

The risk is mapping a short name to the wrong real call, such as swapping the io and main schedulers. A test should pin down that the gift request result arrives on the main thread. It should also check that an error still dismisses the dialog, and that tapping `tvGo` posts a `GuideClickEvent` with "new_guide" and the current `gid` before dismissing.